The generated view binding classes for the product item layouts (batch, shunfeng, record order, and others) find their child views through `k_2.n`. This helper has an unclear name, lives in an appcompat widget package and has nothing to do with view binding. Every `bind()` method depends on it, so the bindings are hard to read and tied to a component they have no reason to depend on. The bindings should use the view-binding library's own child lookup. Their behaviour must stay the same: the same views are found, and the same missing-view and wrong-type failures occur.

Each `bind()` method in `ItemBatchProductBinding` works the same way. It runs a labelled `missingId` block and sets `id` to each resource ID in turn. It looks the view up with `k_2.n(rootView, id)`, casts it to the declared type (`ScanRightEditTextLayout`, `LeftRightLayout`, `ConstraintLayout`, `TextView`), and breaks out as soon as a lookup returns null. After the break, `id` still holds the ID that failed, so the missing-view error names the first absent view in lookup order. The sibling bindings (`ItemJdueProductBinding`, `ItemShunfengProductBinding`, `ItemRecordOrderProductInfoBinding`, `ItemZenvaTorProductBinding`) follow the same pattern. They differ only in whether the ID is written as a raw integer or as an `R.id` reference, and in whether the lookup is passed `id` or the ID itself.

The problem is the lookup helper, not the control flow. `k_2.n` has an unclear name and sits under `androidx.appcompat.widget`. The classes already implement `ViewBinding`, and the view-binding artifact provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it removes the odd dependency and makes the bindings read the way binding classes are expected to.

I could instead call `rootView.findViewById(id)` directly. That would differ subtly: as I understand the library helper, it searches only the root's children when the root is a `ViewGroup`, and returns null otherwise, whereas `findViewById` also matches the root itself. I have not confirmed what `k_2.n` does in that corner. I need to check that none of these layouts gives its root one of the looked-up IDs. If none does, the two helpers behave identically here, and the library call is the natural fit.

The rest of the structure stays exactly as it is: the lookup order, the `id = ...; break missingId` pattern, and the casts. Lookup order matters because it decides which ID the exception names when several views are missing. The existing comment on `noLayout` still holds: a view of another type under that ID throws `ClassCastException` rather than the missing-view error. The note in the shunfeng binding about sharing ID 2131298078 with `ItemSignListBinding` is also unaffected, since I am not touching layouts or IDs. The swap has to happen in every binding class that imports `k_2`, not just this one, and in each the old import gives way to `androidx.viewbinding.ViewBindings`. The module probably already depends on the view-binding artifact, because these classes implement `ViewBinding`, but I will confirm it is on the compile classpath.

A test should inflate each affected layout and check that `bind()` fills every field with non-null views of the right type. It should also bind a root with one child removed and assert that the exception message names that child's ID. With two children removed, the message should name whichever comes first in lookup order, for example `edt_InCode` ahead of `lrl_productModel` in the Jdue binding. Finally, it should confirm that putting a different view type under the `noLayout` ID still throws `ClassCastException`.